JsonRequestBodyConverter implements a project-local RequestBodyConverter interface, so Retrofit cannot use it as a request body converter. It should be usable by Retrofit directly, so JSON request bodies are produced through the standard converter mechanism rather than a separate custom abstraction.

Today JsonRequestBodyConverter implements RequestBodyConverter from the easy.launcher package. Its convert(Object) writes the value through the Gson TypeAdapter into an okio Buffer with a UTF-8 OutputStreamWriter, probably yielding a RequestBody typed with MEDIA_TYPE_JSON. That logic is fine. The problem is the contract: Retrofit only accepts retrofit2.Converter, so a class bound to a private interface needs glue code or cannot be plugged in at all. I will have it implement retrofit2.Converter directly and update the @Override comment to match.

I prefer this to wrapping or adapting the custom interface. The convert signature is already compatible, including throws IOException. Adding another layer would only keep an interface whose sole purpose seems to be this conversion. I leave the body and fields unchanged. The converter factory that creates this class, and any other users of RequestBodyConverter, still need checking. They may now expect Converter, and the old interface may become unused. A test should confirm that a Gson-serializable object converts to a body with the JSON media type and the expected UTF-8 content.